Several Retrofit methods in the LannorenApi interface have parameter names that don't match what they carry. The template category edit and remove calls name their message category id "templateId", and two comments exist only to warn about this. The end-user sign-up and update calls name a SignUpModel body "loginModel". The program participation call names a participation id "programId". A section banner also has a typo ("CALSES"). This misleads anyone reading or calling these methods, especially with named arguments. Parameter names should match their meaning and the typo should be fixed, with no change to API behaviour.

In LannorenApi, editTemplateCategory and removeTemplateCategory bind their {id} path segment to a parameter called templateId. The URL is message_categories/{id}, so the value is a category id, and each method carries a KDoc comment admitting the mismatch. Nearby, endUserSignUp and endUserUpdate take a SignUpModel body named loginModel, probably copied from a login call. getProgramParticipation binds @Path("participation_id") to programId. The banner above the status calls reads "CALSES FOR CHECK APPM STATUS".

I'll rename the parameters to match what they carry: categoryId for the two category calls, signUpModel for both end-user bodies, and participationId for the participation call. Renaming is better than keeping the explanatory comments. A comment patches a misleading name, while a correct name makes the comment unnecessary, so I'll delete those two KDoc blocks. I'll fix the banner to "CALLS" and adjust the dashes so the line keeps the same width as the lines around it.

Retrofit builds requests from the annotation values, @Path("id"), @Path("participation_id") and @Body, not from Kotlin parameter names, so the HTTP requests stay exactly the same. The one thing that can break is callers that use Kotlin named arguments, such as templateId = ... or loginModel = .... Those would stop compiling. I still need to search the project for named-argument calls to these five methods and update them. Positional callers are unaffected. A Java caller would not care about the names at all. The other doc comments, such as the "me" explanation on endUserUpdate, are still accurate and stay as they are.

Since behaviour doesn't change, the main check is that the project still compiles with every caller updated. If there are tests using a mock web server, they should confirm that editTemplateCategory and removeTemplateCategory still hit message_categories/{id} with the passed value, and that getProgramParticipation still substitutes participation_id. That guards against someone later changing an annotation value when they only meant to rename a parameter.